The generated binding classes for message-detail items set their text through an unclear helper, AppCompatDelegateImpl.e_2.l1, rather than through the standard data binding text adapter. That makes them hard to read and to maintain. ItemMsgDetailPlatoActiveBindingImpl should bind btnContentText and contentText through the normal text-setting path, with the same behaviour as today.

Right now, when the dirty flags match the mask 3, executeBindings passes btnContent and content to AppCompatDelegateImpl.e_2.l1 for btnContentText and contentText. The name says nothing about what it does, and it lives on an AppCompat class that has no clear reason to do text binding. From how it is used, it probably only sets the text. I want to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally generates. That adapter also skips an update when the text has not changed. I still need to check that the old helper behaves the same way, including for null. Keeping a local wrapper would only carry the unclear name forward.

The same swap belongs in the sibling binding classes: ItemMsgDetailPush, TextWithOneButton, VirtualVideo and ChatSettingItemWithContent. TextWithOneButton, VirtualVideo and ChatSettingItemWithContent also need their constructors moved to DataBindingComponent, and ItemMsgDetailPush and ChatSettingItemWithContent need their visibility calls moved to BindingAdapters.setVisible. Here I remove the AppCompatDelegateImpl import and add the adapter import, and the dirty-flag check stays as it is. A test should bind content and button text, then null, and check that both TextViews show the expected values.